The test class for 维修换机单 (change orders) only covers changing an order from its detail screen. Two other paths a user relies on have no tests. One is withdrawing (撤回) a saved order and then modifying it, including the rule that 换机费用 is required. The other is withdrawing it and then voiding it (作废) with a type and a reason. Both should be covered end to end against the fake server. The test should check what gets stored and that the list row reflects the void, so regressions in these flows are caught.

Right now ChangeOrderTest has one scenario. It saves a swap (saveSwap, from the repair's handling screen with SB0001 and the free SB0003) and then changes the order from its detail, asserting on the stored changeChecks record. Nothing tests what happens once an order is withdrawn, and withdrawing is the gate to both 修改 and 作废. I want two tests that share a withdraw step. That step opens the row for the order's changeCode, picks 撤回 from the 更多 menu, confirms the AlertDialog's positive button, waits for the detail to finish, and opens the row again.

The awkward part is the 更多 menu. As I understand it, the detail loads itself and then its buttons (bizType 12), and only after that does addMoreOperator fill mTopRightMenu. Tapping tv_more before then would show nothing, or the wrong entries. So I read mTopRightMenu by reflection and wait until its content view holds a TextView with the entry's text. The menu does not need to be showing for that. Then I click tv_more and check that Robolectric's latest popup is that same window and is showing, and only then click the entry. Going through the visible popup rather than calling a handler directly keeps the test honest about what a user sees. The entry search walks the view tree recursively and matches by exact text.

For modify, I wait for a 修改 button on the detail and click it, and take the RepairChangeModifyActivity that results. Clearing item_change_fee and submitting should toast "换机费用必填". Setting 350 and submitting should finish the screen. The stored repairChanges record should then have changeFee 350, newDevCode still SB0003, and approvalstatus 2.

For void, the DeleteOrderActivity's type row (layout_type) reacts only to touches, not clicks, so I need a small helper that dispatches a real ACTION_DOWN and ACTION_UP. In the type picker I choose 录入错误 and return. Then I enter the reason "客户取消换机" and confirm. The test should pin down the "作废成功" toast, status 60, invalidReason, and that the detail has finished. Finally the list row should show 已作废. I find the view holding the code, climb to layout_main_item, and read tv_repair_change_status inside a waitFor, because the list refresh is asynchronous.

Two things in the shared AppTest base need adjusting. next() currently takes whatever start intent is already queued. Some screens are started from background work and only get queued once the main looper runs. So when neither the application nor `from` has a pending intent, next() should first wait for one. Also, these flows chain several network round trips, so I'm raising waitFor's timeout from 15000 to 30000 ms to leave room.

One edge case is finding the list row. I climb parents from the matching text and assume a layout_main_item ancestor exists. If the row isn't rebuilt yet, containing may fail, but the waitFor retries, which probably covers it. I'm also updating the class comment to say it now covers checking, modifying and voiding.